The chat message list item binding, along with many other data-binding classes in the supplier module, matches variables by hard-coded integers (7 for the click handler, 35 for the info bean). Whenever the variable id table is regenerated and those numbers shift, setVariable quietly rejects the right variable and change notifications go to the wrong id. The binding should keep resolving clickHandler and info correctly no matter how the ids are numbered.

At the moment ItemChatMessageBindingImpl.setVariable compares variableId against the literals 7 and 35. setClickHandler calls notifyPropertyChanged(7) and setInfo calls notifyPropertyChanged(35). These numbers are only correct while the generated id table gives clickHandler and info those exact values. If a variable is added or removed in any layout in the module, the ids can shift. After that, setVariable returns false for the real ids, or it casts an unrelated object to ClickEventHandler or ChatListInfo, and observers listening for the named property are never told about the change.

The fix is to compare against BR.clickHandler and BR.info, and to pass those same constants to notifyPropertyChanged. That means importing com.talbetec.b2b.supplier.BR next to R. I'd rather reference the constants than check and update the numbers, because checking the numbers would break again on the next regeneration. The same replacement of 7 is going into the other binding impls. Some of them use the fully qualified BR, and their comments still say "7", so those comments probably need a look. A test should call setVariable with BR.clickHandler and BR.info and expect true. It should also call it with an unrelated id and expect false, and it should check that the notification fires on the BR id.